Several names in the notice date helpers say the opposite of what the code does. isPastDate calls its argument a start date, but callers pass the end date. isOutsidePeriod and the list adapter's isExpired flag read backwards. Please rename them so readers aren't misled, with no change in behaviour.

isPastDate takes a parameter named startDate, but NoticeArchiveActivity passes dateEnd. The method copies the date, moves the copy forward one day, and returns true only when today is after that copy. So the argument is really an end date, and I will rename it endDate. isOutsidePeriod is the next problem. The archive screen shows notice_ico_event_1 for a not-yet-ended event when it returns true, which is the reverse of what "outside" suggests. I will rename it to isStartedOrNotEnded to match what its body checks against today. I should re-read that body while renaming, and also look for any other callers and comments that use the old name. In NoticeListAdapter, the local isExpired holds the result of isWithinPeriod and turns the date red. I will rename it inPeriod.

This is naming only, so no logic moves. Behaviour has to stay exactly the same. isPastDate must still work on a copy so the caller's Date is not changed. It must still return false on the end date itself and true once a full day has passed. Tests should pin both of those, plus the icon chosen for past, current and unparsable dates.